The document holder classes store and return values of types with unclear names (d_2, b_2) that say nothing about what they hold. Callers should instead work with the pdfbox COS dictionary and base types directly, so the API reads plainly and fits with other pdfbox code.

AbstractDocumentHolder keeps the document in a public final field set by its constructor. Its final getDocument returns that field as the base item type. The behaviour is fine. Only the types are the problem, because d_2 and b_2 hide that these are a COS dictionary and its base item type. I will change only the types of the field, the constructor parameter and the return value, to COSDictionary and COSBase. The logic stays the same. getDocument still returns the stored instance, and I keep its declared return type at the base type so it matches DocumentHolder. DefaultDocumentHolder can use a narrower return type, but this shared getter does not need one.

The whole package has to move together. That means the DocumentHolder interface, DocumentWrapper, DefaultDocumentHolder and DocumentMap, plus every subclass and caller that builds a holder from the old dictionary type. DocumentMap still calls Y() and O() on the dictionary, and reads fields like .a and d() on items. Those members probably need checking against the library types, or the code will not compile. A test should check that a holder built from a given COSDictionary returns that same instance from getDocument.